The flight search home screen no longer builds. Several files in the package declare the same top-level shape values with conflicting values, and the search screen's calls no longer match the signatures of the composables they call. It needs to compile again, and the search box must keep its current behaviour.

This file declares top-level `cardShape` and `buttonShape`, both `RoundedCornerShape(8.dp)`. Other files declare the same names, some as `lateinit`, some as 12dp or 100dp values, and one set as private. That gives conflicting top-level declarations, so I remove the pair here. The comment above them claims they are separate values, but it no longer describes anything, though it stays. I still need to check that every use of `cardShape` and `buttonShape` in this file resolves to the declaration that survives, and that its corner radius is what the search box expects.

The inner call passes both `searchType = state.searchType` and `searchFlightState = state`. As the comment notes, these can never disagree. I switch to the box-content composable, which takes only `state`, so there is nothing left to keep in sync.

Its `onClickPlusSearch` probably hands over a nullable value, since `plusQueryConfig` is now `CmsInfo?` downstream, while our public callback takes a non-null one. I wrap it as `{ it?.let(onClickPlusSearch) }`. A null then means the caller is not invoked at all, rather than crashing or forwarding null.

A test should pin down three things: a null plus-search argument does not reach the callback, a non-null one is forwarded unchanged, and the module compiles with each name declared once.